Activity screens have no standard way to turn an Activity entity into the UIActivity model that the UI renders. Projects and tasks get one. Activities need the same: resolved areas, parents and descriptors, a cover file if one exists, and attachments and quick accesses only for detailed views. A missing view config should fall back to the activity default, so activities load consistently with the other organizers.

UIActivity today is only a data class that forwards its fields to UIJourney. It has no conversion from the Activity entity, so every caller would have to resolve the cover file, the organizer items and the attachments itself. Project and Task are getting suspend conversion functions that take Repositories. I want a matching Activity.toUIActivity(repositories, detailed) that follows the same pattern. Areas are stored as ids and must become items first, via toItem(AreaModel), before toUIItems can resolve them. Parents and descriptors go straight through toUIItems. The cover is looked up with repositories.jiFiles.getItem and stays null when nothing is found. Quick accesses are loaded through GetEmbeddedQuickAccessesOfParent only when detailed is true, and are null otherwise. Attachments go through toUIIfDetail. View configs default to OrganizerViewConfigs.defaultValue(ActivityModel).

UIJourney takes its arguments by position in its own order, so I pass UIActivity's arguments by name to avoid mixing up order, cover and description. I default detailed to false, unlike the project conversion, which defaults to true. Callers such as the organizer content use cases probably need checking for which they expect. Tests should pin four things: a null cover when the file lookup misses, null quickAccesses when detailed is false, the ActivityModel default when viewConfigs is null, and areas resolved through AreaModel.